The `getMaxPictureResolution` method in `CameraSurfaceView` takes a parameter named `PreviewRatio`. The capitalised name breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. Rename it to follow the convention, with no change in behaviour, so the method is easier to read and maintain.

`getMaxPictureResolution` loops over the supported picture sizes and logs each one. It keeps the largest size whose computed `curRatio` equals the ratio passed in, and per its doc comment falls back to the largest size of any ratio when none matches. The parameter is spelled `PreviewRatio`. An upper-case first letter makes it look like a class or constant next to locals such as `maxPixels` and `curRatio`. That is the only problem I am fixing.

The fix is a pure rename to `previewRatio`, at the declaration and at its one use in the comparison against `curRatio`. Callers pass the value by position, so they need no change. The exact float `==` comparison between ratios is fragile, but I am leaving it untouched. Mixing a behaviour fix into a naming cleanup would muddy it. A compile plus any existing camera behaviour check is enough, since the logic stays the same.